When a user denies the location permission, the Bluetooth package check screen stays open and does nothing. The user is stuck on a dead screen on the watch. A denied permission should close that screen. A test should cover the behaviour so it does not come back.

Right now BluetoothPackageCheck handles only the grant case in onRequestPermissionsResult. When the request code matches PERMISSION_REQUEST and the first grant result is PERMISSION_GRANTED, it calls StartOrRequestBluetoothPackage. Any other result falls through silently, so the activity stays open with nothing to do. The fix is an else branch that calls finish(). This also covers an empty grantResults array, which happens when the request is interrupted, so that case also closes the screen instead of hanging. Re-requesting the permission would risk a loop against a user who has already refused. Finishing hands control back to the caller, which is probably the sensor list.

For the test in BluetoothSensorsTest, I go back and deny both coarse and fine location on the shadow application. Then I tap the spot that opens the package check, and deliver a denied result for both permissions with request code 101. This assumes 101 matches PERMISSION_REQUEST, which still needs a look. The test should assert that isFinishing() is true.